The gun name overlay's render method asks whether the player is aiming once before every line it draws: the gun name, the "FULL" flash, and the two ammo readouts. This is repetitive, and the aim state could in principle flip partway through a frame. Clean it up so all four elements share a single aim decision per frame. Nothing should look different on screen.

The render handler first checks GunNameDisplayOverlayIngameProcedure. Inside that block it calls ReturnAimProcedure.execute(entity) separately for each element. It draws the gun ID text when aiming. It draws "FULL" in yellow (-256) when aiming and FullAmmoFlashProcedure is true. It draws the ammo string in white when ReturnEqualityProcedure is true, and the same string in red (-65536) when ReturnZeroAmmoProcedure is true. So the aim procedure can run up to four times a frame. Each element also decides on its own, so if the aim state changes partway through, one frame could show the name but not the ammo count.

I'll add the aim check to the outer condition alongside the display check. The gun name then draws unconditionally inside the block, and the other three keep only their own predicates. Another option was to cache the aim result in a local boolean and keep the nested structure. Folding it into the outer if is simpler and reads as "only show this panel while aiming." One thing to keep in mind: && short-circuits, so the aim procedure now only runs when the display check passes. If ReturnAimProcedure has side effects, that would matter, and it probably deserves a quick look. Coordinates, colors and strings stay exactly as they are.